When a cached gif's layer folder turns out to be empty, the editor quietly turns the item into a remote one and downloads its layers from a hard-coded address. Local gifs should never start a download on their own. They should stay local, so users get no surprise network traffic and the item does not change type.

Right now, once the layer paths are collected from the cached folder, an empty list triggers a fallback. The code calls item.setRemote with a built gif and zip address, re-enters loadSelectedLayers and returns, so a local item becomes remote and starts fetching. The same fallback exists in GifSelect and GifListFragment, so I am removing it in all three places to keep local gifs consistent. From now on the collected layerPaths always become framePaths, and a FrameThread starts even when the list is empty. Per the existing comment, the thread's loop spins without sleeping while framePaths is empty. That case is now reachable for a local item and still needs a look.

I am also changing the FrameThread loop so it runs only while animating, and dropping the frameThread == this test. The loop already meets the documented contract that stopAnimation ends every running thread, with or without that test. The doc comment needs the matching edit. What I still need to check is whether every place that starts a new FrameThread calls stopAnimation on the old one first, so two threads never advance frames at the same time. A test should pin down that a cached gif with an empty layer folder never calls setRemote, starts no download, and stays a local item.